In the friends/play screen, the refresh, play and invite handlers cast each looked-up view to Button before attaching a click listener. The casts are unnecessary and tie the code to the widget type. The lookups should work with plain views, and the unused import should go.

Right now onCreate in PlayWithFriendsActivity finds buttonRefresh, buttonPlay and buttonInvite, casts each result to Button, and then calls setOnClickListener. That method is defined on View, so the cast does nothing useful. It only adds noise and forces the Button import. It also means that if the layout ever changes one of these to an ImageButton or some other clickable view that is not a Button, the cast throws at runtime even though only a click listener is needed.

I'll call setOnClickListener directly on the View returned by findViewById. After that, Button is referenced nowhere else in the file, so I'll drop the android.widget.Button import. No other file needs to change. The listeners stay the same: refresh deals with mLoadScores, play sets RESULT_PLAY and finishes, and invite calls requestDialog. There is nothing new to test. A quick smoke test of the three buttons in the activity should confirm they still respond.